The shell screens set their text sizes and one icon through opaque helper calls such as `s0.c_2.y(9)`, `s0.c_2.y(26)` and `s0.c_2.v()`. Nobody reading the code can tell that these mean a font size in sp or which icon is drawn. The same pattern runs through the player, error, settings and catalog screens. I want these values written the ordinary way, as plain sp font sizes and the named Material settings icon. The screens must look exactly the same. The point is to make the UI code readable and easier to change safely.

In this file the tab bar's badge count text gets its font size from `s0.c_2.y(9)`, and the settings tab gets its icon from `s0.c_2.v()`. Further down, the profile loading panel sizes the display name, the email and the "Loading…" label with `s0.c_2.y(26)` and `s0.c_2.y(14)`. Each of these values goes straight into the fontSize slot of `O_2.b`, or into the icon slot next to `Tab.SETTINGS`. From that usage I am fairly sure `y(n)` produces an sp TextUnit and `v()` returns the filled Settings ImageVector. Before relying on that, I still need to check the helper bodies so the substitution is exact and not merely plausible.

The problem is only about readability. The helper names say nothing about what they return, so every reader has to go look them up. Compose already has the idiomatic forms: `9.sp`, `26.sp`, `14.sp` and `Icons.Filled.Settings`. They are the same values written where they are used. I could wrap the helpers in better-named local functions instead, but that would keep a layer of indirection that no caller needs. Calling the standard APIs directly is simpler and matches the rest of the Compose surface in the project.

Edge cases are few, but they are real. The trailing integer arguments to `O_2.b`, such as 200064, 3456 and 130514, have to stay exactly as they are, because I am changing only the values and not which parameters are passed. `y` takes an Int, while the sibling helper `x` takes a Double (the player screen uses `x(1.6)` for letter spacing). `1.6.sp` is also a valid TextUnit, so both map cleanly. This file needs new imports for `androidx.compose.ui.unit.sp`, `Icons` and `filled.Settings`. The same sweep covers the next-episode card (including the `w()` play icon, which becomes `Icons.Filled.PlayArrow`), the playback error card, the settings list items and the catalog screens, and it should fix the settings comment that mentions `s0.c_2.y`. Once nothing calls the `s0.c_2` helpers, they can probably be removed, but I need to search the project for remaining callers first.

A test should pin down that rendering does not change. The cheapest check is an assertion that `s0.c_2.y(n)` equals `n.sp` for the sizes in use, and that `v()` and `w()` return `Icons.Filled.Settings` and `Icons.Filled.PlayArrow`. Screenshot comparisons of the tab bar badge, the settings tab and the loading panel would catch any visual drift.